When a single-file download from the camera fails or stops before the whole file is written, the screen gets stuck. The progress thread keeps waiting for the file to appear or reach 100%, so the delete buttons stay blocked and no new download can start until the activity is restarted. A second, smaller problem: if starting video playback fails, the play/pause button still shows "pause". Downloads that end early should release the screen so the user can delete files or try again. The button should only switch to "pause" once playback has actually started.

Today the download path runs two threads. One worker thread posts the start toast and then makes the blocking `fileOperation.downloadFile` call. The thread behind `changeDownloadProgress` polls the local file. It spins in an outer loop until `file.exists()`, then in an inner loop that computes progress, sets `isDownloading = true`, sleeps 100 ms, and only stops when progress equals 100. That point is the only place that clears `isDownloading`, restores `isSingleDownload`, and runs the media scan. So any download that returns without writing the full `getFileSize()` bytes leaves the poller looping forever. It also ends that way when the file is never created. With the flags stuck, delete is refused and `startDownload` rejects every later request.

The poller needs to know that the download call has come back, whatever the outcome. I'll add a `volatile` boolean on the activity. It is reset to false just before the poller starts and set to true in the worker right after `downloadFile` returns. It has to be volatile because one thread writes it and another reads it, with no other synchronisation between them. I'm not relying on `downloadFile`'s return value, because the poller, not the worker, owns the flag cleanup and the notification. A simple "it returned" signal lets the poller keep a single place where the download is finished up. A timeout would be the wrong tool here, since large videos over a slow link can legitimately take a long time.

Ordering matters inside the inner loop. I read the flag at the start of each iteration, before that iteration's progress is measured. If the flag was already true at that moment, the download has finished writing, so the progress figure (probably taken from the file's current length) reflects the final size. A complete file still takes the normal progress == 100 exit with the media scan. Only a genuinely short file takes the new early exit. The early exit clears `isDownloading` and sets `isSingleDownload` back to true, but skips the scan. I also read the flag in the outer loop. If the call returned and the file never appeared, I restore `isSingleDownload` and leave. There is no need to touch `isDownloading` there, because only the inner loop ever sets it. After the inner loop ends, the outer loop also has to be left, so the loop-exit flag is set there as well.

What the notification shows after an early end still needs a look. It probably stays at the last partial progress, and a failure message there may be worth a follow-up. The comments describing the single exit point and when the flag is reset need updating to mention the early-return case.

The playback change is separate and small. In mode 2 the pause icon is set before `startPlaybackStream` is called. If that call fails, the method shows the failure toast and returns, leaving a pause icon on a video that is not playing. I'll move the icon change to after the success check, just before the duration and seek bar are set up.

Tests should cover these cases. First, a `downloadFile` that returns with a truncated file frees both flags: delete works again and a new download is accepted. Second, a call that returns without creating the file also frees `isSingleDownload`. Third, a normal full download still reaches 100, scans the file, and clears the flags. Finally, a failing `startPlaybackStream` leaves the play icon unchanged.